Many activities cast the result of `findViewById` to the target view type, for example `(ViewGroup)`, `(TextView)` or `(ImageView)`. The generic return type of `findViewById` has made these casts redundant, and lint and the IDE flag each one. The noise hides real warnings and clutters the view setup code. The casts should be gone across the app, with no change in behaviour.

In `SplashActivity`, the same three lookups appear twice: once in the init path and again in the request-code-123 branch of the permission result handler. Each one casts the result explicitly. The assignment targets are already typed fields, so `container`, `skipView` and `splashHolder` let the compiler infer the generic type parameter from the field. The explicit cast adds nothing. Dropping it keeps the same runtime check, since the generic version still does an unchecked cast at assignment. A wrong id or layout type would still fail with a ClassCastException at the same point.

I leave the duplicated setup in the 123 branch as it is. Pulling it into a shared helper is a separate refactor, and this sweep should stay mechanical. The same edit runs through the other activities: LocalBook, Main, MainTab, File, Lock, SetLock, H5 and Type. Places where the result is used inline, such as `((TextView) findViewById(...)).setText`, keep their casts, because there is no typed target to infer from. The compile SDK probably needs to be at least the level where `findViewById` became generic. No new test is needed. A clean build, plus launching the splash screen and the permission flow, shows the ad setup still runs.